Each download screen reaches the work supervisor's rate limiting and state waiting through its own differently named helper and methods. Naming a work item, checking whether it may run, and waiting for its result should look the same everywhere. That makes the callers easier to read, maintain and keep consistent.

Right now this fragment names its download work through `supervisor.workThrottler.uniqueName`, asks `workThrottler.shouldRun` with a 300000 ms window, and then waits on the work's LiveData with `supervisor.awaitState`. Other callers do the same steps under other names: `scheduleStore.uniqueWorkName`, `workerTracker.createWorkName`, `workNameProvider.create`, and `awaitWorkState`. The database callbacks differ again, with `workerTagFor`, `getAllTags` and `cancelWorkByTag`. I am moving everything onto one tracker contract in the `tracking` package: `uniqueName`, `awaitDelay`, `getWorkNames`, `removeWork` and `suffix`. The supervisor exposes it as `tracker` and offers a single `observeWork`.

In this fragment the change is only a rename at the call sites. The input data, the network constraint, the 300000 ms throttle and the enqueue-then-wait order all stay as they are. Every caller has to switch in the same pass, and the other callers and implementations still need a look. A test should check that, within the delay after a `track`, `awaitDelay` for the same unique name returns false, and that it returns true after `removeWork`.